The shared state fields on PanelColorHook still carry an "s" prefix left over from a Java static-field convention: sPanelBodyRef, sBarBgColor, sThemeWatch, sBottomHooked and the rest. In Kotlin the prefix adds nothing. It also makes these properties read differently from everything else in the object, and the name sThemeWatch does not say that it is the flag keeping the watch loop alive. Rename these properties to plain, descriptive Kotlin names and update every reader and writer, including the tests. Behaviour must not change.

PanelColorHook keeps its cross-hook state as top-level vars on the object. Some are @Volatile: the theme-watch flag, last night mode, bottom-hook and probe flags, the blur flag, weak refs to the panel body and popup, the app context and the bar colour. Others are plain vars holding the material-method status that ScheduleTintAttempt logs on each tint. There are also two private fields, the default class loader and a WeakHashMap of fallback drawables per body. All of them use the "s" prefix. I'm dropping it throughout. sThemeWatch becomes themeWatchRunning, because the flag is what ThemeWatchRunnable checks before it reposts itself every 250 ms, and clearing it stops the loop. sFallback becomes fallbackBackgrounds so the map's purpose shows in its name. The rest simply lose the "s".

I'm choosing a straight rename over something like wrapping the state in a holder object. Several small Runnable and listener classes read and write these fields directly, so grouping them would change how they are accessed. A rename leaves the @Volatile annotations, the initial values (-1 for an unknown bar colour, and false, 0, an empty string or null elsewhere) and all visibility untouched.

The usages are spread across files and must all move together. In this file, ScheduleTintAttempt stores the body, popup and app-context refs. It logs the material status line, keeping the schema=hm26v5 tag and the message text. It reads the bar colour in both the immediate path and the 300 ms deferred path. Other users are ScheduleBottomHookRetryAttempt's 30-try loop, RequestBarCompositeListener's probe flags, ThemeWatchRunnable together with its comments that name the flag, and the test's @Before reset. I still need to grep for any remaining "PanelColorHook.s" references, including reflective or string-based ones. No new test is needed. The existing tests should compile and pass unchanged apart from resetting themeWatchRunning and barBgColor in @Before.